The open-cashier flow in BukaKasirFragment uses local variable names that do not describe what they hold. lStatus holds the cash-in/out code, isCstr is a flag passed to addCashA, pesdId and trxId are actually the posses and cash ids, and kasirId mixes languages. This makes the addCashA call hard to read and easy to get wrong. The names should say what each value is, with no change in behaviour.

In the open-cashier handler, the amount is parsed into lModal. Then addCash and newPosses fill mCash and mPosses, and their ids are read back to pass to addCashA. The trouble is the names. trxId holds mCash.getId(), the cash id. pesdId holds mPosses.getId(), and kasirId holds the cashier id. So the argument list of addCashA gives no clue whether the ids are in the right slots. lStatus is really the in/out code 'i', and isCstr is the boolean that goes with it. I'll rename them to cashId, possesId, cashierId, inOut and autogen. Those names follow what each value is and where it goes in the addCashA call. The sibling BukaKasirFragment_p gets the same treatment (possesId, cashId, cashierId, opId), so the two fragments read alike.

This is a pure rename. I keep the argument order, the values, the "POSSES" reference and the error handling as they are. I also leave operatorId alone, since it already reads well. I need to check that no other use of the old names remains further down the method, for example near the cstr step. A test of the open-cashier flow should confirm that addCashA still gets the cash id first, then the operator id and cashier id, then 'i', the amount, true, "POSSES" and the posses id. The existing behaviour is the spec.